Implementations of the list-loading callback use different method names for the same events: "network loaded / load finished / network error" in some places, "loaded / loaded more / complete / error" or "cache result / server result / finish / error" in others. This makes screens hard to compare and the cache-versus-server distinction easy to misread. The callback events should have one consistent set of names that says what happened: a cached page arrived, a sync page arrived, the sync failed, or loading finished. Every screen that implements the callback should follow it, with no change in behaviour.

In this fragment, refreshCallback and a second LoadCallback<Book> (probably the load-more one) override onNetworkLoaded, onLoadFinished and onNetworkError. Each first returns early when the host activity exists and is finishing. Then it applies the page, turns the indicators off, or reports the failure. refreshCallback also keeps the last delivered page in `loaded` so the finish handler fetches counters only for those books. Comments near the 200 ms delayed first load and on `loaded` refer to onLoadFinished by name.

I am moving the callback contract to one vocabulary: onCacheLoaded, onSyncLoaded, onFinished and onSyncFailed. Here that means renaming onNetworkLoaded to onSyncLoaded, onLoadFinished to onFinished and onNetworkError to onSyncFailed in both callbacks, and updating the two comments. I am renaming rather than adding aliases or defaulted bridge methods on the interface. Bridges would keep both vocabularies alive, which is the confusion I want to remove. A clean break also lets every @Override flag any implementation I miss at compile time. The method bodies stay as they are, including the isFinishing guards and the `loaded` handoff.

Other implementers also need updating, some with their own old names: a book-like list activity, a comment activity, a follow-list fragment, and probably more. The action handler's fetch entry point is also being renamed to load at its call sites. A clean compile is the main check that nothing still uses the old names. Beyond that, a test should confirm that a sync page still replaces the list in refresh mode. It should also confirm that onFinished still fetches counters only for the last delivered page, and that a failure still clears both indicators and shows the error.